When a scanned code is only whitespace, the edit-asset screen stores an empty scan code but does not reset the Torri/Lor selector as it does for truly empty input. Whitespace-only scans should reset the selector and clear the selected value, matching empty scans.

In ScanCodeChangeListener, a non-null result is trimmed before it is written to assetDetailsModel.category.scanCode. The empty check that follows, though, tests the raw result. A string of spaces therefore saves an empty scan code but skips the branch that calls resetField on the selectorTorriLor view and sets selectedTorriLor to null. It goes to the updateTorriLor path instead, so what is stored and what is shown disagree. The comment even says this outright.

The fix is to run the empty check on the trimmed value so both decisions use the same text. Comparing against the stored scanCode would work too. Trimming inline keeps the check local and reads clearly. Non-blank input with surrounding spaces still takes the non-empty path, and a null result still skips the model as before. I'll update the comment to match. A test should feed "   " and check that the selector is reset and selectedTorriLor is null, and also check that " ABC " stores "ABC" and takes the non-empty path.